Signing a bought package's agreements is only tested for the default member, who apparently has an ID card on file. Nothing checks what a member without an ID card sees when the signing form opens. The phone should be filled in from the account, and the ID card field should start empty so the member can type their own, not show someone else's or a stale value. Cover this case so it keeps working.

Right now the agreements test logs in with the plain LoginPageActivityTest.logIn(api). It buys package "3" through VipCheckout.buyAndPay, opens "协议/保单" from the Mine tab, follows the intent with bSign false to ProtocolSetPersonInfo, and asserts that mEtPhone shows "13800000001". It never looks at mEtCard before typing into it. So if the form copied in an ID card that the member doesn't have, the test would still pass. The case it misses is a member with nothing on file.

I'll switch this test to the overload that takes credentials, logging in as "13800000004" with "test5678". Going by the new test in CourseBuyActivityTest, that account is the member without an ID card. The phone assertion changes to "13800000004", and a new assertion checks that mEtCard reads "" once the screen settles. The name field could be checked the same way, but the card is the point here. After that the test types the name and card and signs as it does today. I'll reword the class comment to say the signer has no card on file. Whatever the fake API returns for this account has to allow buying package "3" and have agreements waiting to be signed. That still needs a look, and it probably lives in the other changed files. I'm not adding a separate test for it.